The supervisor inspection list in the commission screen misbehaves in several ways. Coming back to the screen appends another copy of the current page instead of reloading from the top. Slow or overlapping requests can land out of order and mix stale rows into the list. A malformed response leaves the spinner or the footer stuck. A later page without tasks can crash. Recycled rows with an unknown confirmation state keep the previous row's status label. The list should always show one consistent, fresh set of tasks and recover cleanly when loading fails.

Right now `onResume` calls `getDatas()` directly with whatever `pageIndex` is current. If the user has paged forward and then returns, that fetch asks for the current page again. On page one it probably replaces the list; on later pages it runs the append branch and duplicates rows. The refresh path, `onRefresh`, presumably resets `pageIndex` to 1 and starts from scratch, though I still need to check that it does. That is what a return to the screen should do, so `onResume` should call it instead.

Once resume, pull-to-refresh and load-more can all start requests, more than one can be in flight at a time. The xUtils `HttpUtils` callbacks come back in whatever order the network finishes them. A slow page-two response can land after a fresh page-one reload and append onto it, or a late failure can flip the whole view to no-network. I could try to cancel the old `HttpHandler`, but the code doesn't keep a handle to it. A plain integer counter is simpler. Each `getDatas` call increments `requestSeq` and captures its value as a final local. Both `onSuccess` and `onFailure` return early unless their captured value still equals the field. Only the latest request touches `taskList`, `pageIndex` or the view state. Everything runs on the main thread, so the counter needs no synchronisation.

The JSON `catch` currently only prints the stack trace. When parsing fails, `loadStart()` stays visible on page one, and on later pages `pageIndex` has already been advanced while the footer keeps spinning. I'll mirror what `onFailure` does. On page one I call `loadNonet()`. On a later page I decrement `pageIndex` and call `xListView.stopLoadMore()`, so the same page can be retried. In the append branch `taskInfoBean.tasks` can probably be null when the server has nothing more. `addAll(null)` throws, so I guard it and still notify the adapter and stop the footer.

In the adapter, `manager_confirmed` values other than "0" and "1" set nothing. A recycled `convertView` then keeps the previous row's label. Clearing the text in an else branch fixes that. I'll leave the colour alone, since it doesn't matter once the text is empty, and update the comment to match.

Tests should pin down a few cases. A stale response arriving after a newer request must change neither the list nor the view state. Resuming after paging must end with page one only, with no duplicates. Malformed JSON on page one must show the no-network state, and on page two it must restore the page index and stop the footer. A later page with null tasks must not crash. A row with an unknown status must render an empty status label after recycling.